The About screen and its sibling home activities look up their layout and view IDs through the app.home.AppResources indirection (AppResources.Layout, AppResources.Id2). They should use the app's generated resource class, com.callenia.more.sl.R, so resource references line up with the package's real resources and the extra layer goes away.

Right now AboutActivity calls setContentView with AppResources.Layout.activity_about and fetches the back button and status bar through _$_findCachedViewById with AppResources.Id2.back and AppResources.Id2.status_bar. The work is to point these at R.layout and R.id from com.callenia.more.sl.R and to replace the app.home.AppResources import. Nothing else about the screen changes. Full-screen mode, setOnBackClick, fitStatusBarHeight and the Intrinsics.h null checks stay as they are. I am not removing AppResources in this file. I am only dropping the dependency here.

The same swap has to land in SettingActivity, BindActivity, DebugActivity and probably other activities, so no file is left mixing the two schemes. Before AppResources can be deleted, I still need to check that nothing else uses it. The main risk is an ID name that differs between the two sources. A test should open AboutActivity and confirm activity_about inflates, the back button closes the screen and the status bar view is sized correctly.